Our Robolectric app tests that drive real flows against the server can't easily wait for a screen to move on after the server answers, or check which fragment the main navigation host is showing. Every test ends up repeating that plumbing. The shared test base should offer both, so login, sign-up and home tests stay short and reliable.

The abstract AppTest base already has `next(from)`, which opens whatever activity a screen has started, plus helpers like `waitFor` and `idle`. But `next` assumes the start has already happened. After a login or sign-up tap, the start only comes once the server replies, so each test would have to spell out `waitFor(() -> shadowOf(from).peekNextStartedActivity() != null)` before calling `next`. The sign-up test still does this by hand because it first inspects the intent's FLAG_ACTIVITY_CLEAR_TASK. The login test can just use a combined helper. I'll add a generic `waitForNext` that polls with `peekNextStartedActivity`, which does not consume the intent, and then delegates to `next`.

Home-screen tests also need the current destination. I'll add `shownFragment`. It looks up the host by `R.id.nav_host_fragment_content_main` in the support fragment manager and returns the primary navigation fragment of its child manager. This needs the androidx Fragment and FragmentActivity imports and the app's R class. It assumes the activity actually has that host; if it doesn't, the lookup returns null and the call throws, which is an acceptable failure in a test.